The preference key for the cached list of quiz levels has a misleading name: it reads like an alternate spelling of the key for the selected level number, not like the key for a stored list. That confuses anyone reading the level, game and pass-dialog code. Give it a name that says it holds the list of quiz levels, matching the other list keys. Already-cached level lists must still load after the update.

In PassGameDialog, the GAME_WORDS and GAME_IMAGE branches load `levels` with Hawk.get(AppConstants.KEY_LEVEL_GAME_QUIZ_ALT, new ArrayList<>()). The comment there says isLastLevel needs that list. The same constant is read and written by the level-list activities, both play activities and GameSupport, where fetched levels are cached. Its name suggests a variant of KEY_LEVEL_GAME_QUIZ. That one is the intent extra that carries an int level number, while this key stores a List<Level>. Its neighbours are already named KEY_LIST_LEVEL_VIDEO_LEARN and KEY_LIST_LEVEL_PLAYING, so KEY_LIST_LEVEL_QUIZ fits.

I am only renaming, not merging it with KEY_LEVEL_GAME_QUIZ. Merging would tie an intent-extra name to a storage key of a different type. I also keep the stored string "level_game_quiz" as it is. Changing it would orphan lists users have already cached, and the screens would fall back to empty lists, or to null where no default is given, until a refetch. Every reference has to move in the same step: the dialog, LevelSelectedActivity, LevelVocabActivity, LevelLearnActivity, LearnLevelActivity, PlayGameImageActivity, PlayGameWordsActivity, GameSupport and PassGameDialogTest. Because the constant is a public static field, any reference I miss fails to compile. PassGameDialogTest seeds three levels under the key, so it should keep confirming that the dialog reads what was stored there.